The hand-written view binding classes, such as SiteItemBinding and the header, sites, change-password and passcode-login bindings, do not line up with the androidx data binding library. They take a project-local BindingComponent type and call or override ViewDataBinding members by short names that are unclear and that the library does not expose. They should build and behave as ordinary ViewDataBinding subclasses against the real androidx API, with the same view lookup and dirty-state behaviour as today. Until then these screens depend on an API shape that the real library does not provide.

SiteItemBinding currently takes an app.databinding.BindingComponent. It fills its bindings array through ViewDataBinding.h with a length of 7: the root LinearLayout at 0 and six mapped ids at 1 to 6. It then sets mDirtyFlags to 2 and calls j(). It overrides b() to clear the flags and d() to report whether they are nonzero. Those short names do not match the androidx ViewDataBinding surface. The class also provides nothing for the library's other abstract members, so it cannot compile as a proper subclass.

I will change the constructor parameter type to androidx.databinding.DataBindingComponent and call mapBindings. That call takes an extra includes argument, and I will pass null, probably because these layouts have no included layouts. The view index map and the array length stay as they are. j, b and d become requestRebind, executeBindings and hasPendingBindings. I considered keeping the local component type as a thin adapter, but that only hides the mismatch. Matching the library directly is simpler, and every sibling binding follows the same pattern, so I will apply the same edit to HeaderBinding, SitesBinding, ChangePassBinding, PassCodeLoginBinding and the other bindings.

The library also expects invalidateAll, setVariable and onFieldChange. These layouts declare no variables and observe no fields, so setVariable and onFieldChange can simply return false. invalidateAll should restore the same initial dirty value that each constructor uses. For SiteItemBinding that value is 2, not the 1 its siblings use. Because hasPendingBindings only checks for nonzero, either value works, but I will keep each class consistent with its own constructor. Every caller that builds these bindings with the old BindingComponent type still needs a look so it passes a DataBindingComponent or null instead.

A test should inflate each layout, build the binding and check three things. First, hasPendingBindings is true right after construction. Second, it turns false after executeBindings. Third, it turns true again after invalidateAll. The test should also confirm that setVariable returns false, and that each mapped view such as btnItemDelete resolves to its expected field, since a view of the wrong type at a mapped id fails when the binding is constructed.